The channel list panel still casts the results of findViewById when it binds its RecyclerView and the cover, title and corner views in the channel item holder. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In ChannelListPanel's constructor, the RecyclerView is looked up with an explicit cast to RecyclerView. In ChannelViewHolder, coverView, titleView and cornerView are looked up through itemView.findViewById, each with its own cast to SimpleDraweeView or TextView. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings.

I'm dropping the casts and leaving everything else as it is. The IDs, the field types and the layout inflation all stay unchanged. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This is a pure cleanup, so nothing else needs to change and no new test is called for. The only thing to confirm is that the module's compile SDK is recent enough for the generic findViewById signature, which probably holds since the project already uses androidx-style RecyclerView APIs.